EventAgent has two wrapper functions, reportEvent and reportEventWithExtra. Each only forwards to trackEventWithParams or trackEvent, so every event can be logged two ways. The native icon load controller still calls the wrappers. The wrappers should go away. Every caller, this controller included, should call the real tracking functions directly, so analytics has one clear path. The events, their names and their params must stay exactly as they are today.

Today NativeIconLoadController logs four events. It logs rx_load_native_icon at load start and rx_load_native_icon_success for both the fresh and the cached path, with is_cache false or true. It also logs rx_load_native_icon_failure with a reason, and these all go through EventAgent.reportEvent. The timeout event goes through reportEventWithExtra with a null extra. In EventAgent, reportEvent has the same parameter list as trackEventWithParams, including the emptyMap default for params, and just forwards to it. reportEventWithExtra forwards to trackEvent in the same way. Because the signatures already line up, each call here turns into a direct call with the same arguments: reportEvent becomes trackEventWithParams and reportEventWithExtra becomes trackEvent.

The load-start call passes no params, so it depends on trackEventWithParams defaulting params to empty. I need to confirm that default exists there, because it would otherwise stop compiling. It probably does, given the wrapper mirrored it. The callbackTimedOut gating does not change, and neither does the "exactly one outcome" behaviour. Once the wrappers are removed from EventAgent, every other caller in the project has to be migrated too, so I should search for remaining uses before deleting them. A test should check three things for each path (load, fresh success, cached success, failure, timeout): the same event key, the same unitId, offerId and requestId arguments, and the same params map. It should also check that after a timeout a late success is still not reported.